The unsafe-apps screen still sits on the old secure-activity base with its own binder, lookup helper, receiver registrar, adapter factory and scan thread. The other tool screens now share the toolbar activity base and the standard view-binding and FastAdapter setup. Because it stands apart, this screen also never records when it last scanned, although the other tools do, so the security score cannot count it. Please bring this screen onto the shared base and have each scan record its time where the score reads it. Scanning, selection, the action button and removal updates should behave as today.

Today OblaViaActivity extends SecureActivity. It casts this.binding to UnsafeAppsBinding, builds its adapter with AdapterFactory.create(wrapper) and sets a clickListener field to an UnsafeAppClickListener. It starts ThreatScanTask mode 2 on a ScanThread and registers a PackageRemovedReceiver through ReceiverRegistrar. createBinding looks up each required view with ViewLookup.findChild. The layout manager is built with a bare 1 where a context belongs. The screen works, but none of this matches the sibling screens that now run on ToolbarActivity, and nothing writes a scan timestamp.

The score problem comes from that second gap. The other tools store a last-scan time in shared preferences and the score reads it from there. This screen writes nothing, so to the score it looks as if it had never run. The cleanest fix is to move the class onto the same base the others use and add the write in the same style. I'll put a long under "last_scan" in the "unsafe" preferences with MODE_PRIVATE, using System.currentTimeMillis(). I still need to confirm that the score reads exactly that file and key for this tool.

For the move I follow the pattern the migrated screens already use. The class extends ToolbarActivity and overrides createDelegate, which returns a ViewBinding. It reads the binding from this.delegate as OblaViaBinding. The missing-view checks switch to ViewBindings.findChildViewById, and the first-missing-id logic stays in place. The adapter becomes FastAdapter<ItemDelegate> built with FastAdapter.with(wrapper), and its click handler is set through setOnClickListener with SelectionToggle(this, 1). The receiver becomes ActionReceiver(4, this) and is registered with ContextUtils.registerReceiverCompat, as HiddenAppsActivity now does. The scan keeps ThreatScanTask mode 2 but runs on a plain Thread over scanTask::invoke. ActionClickListener 14 and the PACKAGE_REMOVED filter with the package data scheme stay as they are. The button field on the binding is now actionButton. DeviceAdminActivity could have suggested the shorter DeviceAdminBinding.inflate, but I keep the hand-written lookup chain. It fails by naming the first missing view, which is the behaviour the comment promises, and it matches SpecialAccessActivity.

Where the timestamp is written needs thought. I write it in onCreate, before the scan thread starts, so it marks when a scan began. A scan that errors out or is interrupted still counts as a scan. I'll check how the other tools time their write and match them if they stamp on completion. Recreating the activity, for example on rotation, runs onCreate again. That rewrites the time and starts a fresh scan, the same as today.

Other code has to follow. OblaViaBinding needs the fields this screen uses (recyclerView and actionButton), and its constructor argument order has to match the call in createDelegate. The handlers behind SelectionToggle code 1 and ActionReceiver code 4 have to do what UnsafeAppClickListener 1 and PackageRemovedReceiver 4 did, probably reading notifier and wrapper through the activity. The onStop unregister and any ThreatScanTask callbacks into this class also need a look, since they may still point at the old types.

A test should check four things. After onCreate, the "unsafe" preferences hold a "last_scan" value at or after the start of the test. The recycler view has a LinearLayoutManager and the FastAdapter attached. A PACKAGE_REMOVED broadcast with a package URI reaches the receiver while the activity is started. And a layout missing, say, the recycler view makes createDelegate fail with that view's id rather than an earlier one.